On the comment detail screen, a visitor who has not logged in can crash the app. Tapping a reply to target it throws before the reply hint changes. Tapping like or posting a reply builds a request from a user who does not exist. Anyone browsing without an account should be able to open and read comment threads safely. Tapping a reply should still set it as the target. Liking or replying should send the visitor to the login screen rather than fail. A network error during a like should be logged, not left unhandled.

In CommentDetailActivity, onItemChildClick for reply_root builds a log line that calls spu.getUser().getUid() directly. There is even a comment saying this throws when nobody is logged in, before the hint and reply target are updated. dopraise puts spu.getUser().getUid() into the request map straight away, and dofabu builds its request map right after showDialog(), so they fail the same way for a visitor who isn't logged in. On top of that, the like request subscribes with only an onNext Action1. An error from the network then has no handler, and RxJava probably raises it as an error it cannot deliver.

For the log line, I only need the uid to be optional. A ternary that logs null when getUser() is null keeps the rest of the click path as it is: clearing fabu_edit, setting the "回复：" hint, retargeting. I'm not blocking the tap behind login here. Choosing a reply target costs nothing, and the real gate belongs at the point of sending. So dopraise and dofabu each get an early check. If spu.getUser() is null, they call PageCtrl.start2LoginActivity(activity) and return. PageCtrl is already a project utility, so I'll import it instead of writing a new intent. In dofabu the check has to come before showDialog(), or the progress dialog would open and never close. For the like subscription I'm adding a Throwable Action1 that just logs through LogUtils.e. That matches how logging is done elsewhere in this file. Whether dofabu's subscription also lacks an error handler still needs a look.

A test should check three things with no stored user. Tapping a reply changes the hint to the tapped nickname without crashing. Liking and posting each open the login screen and send no request, and posting shows no dialog. Another test should check that a failed like request is logged instead of crashing the activity.